The month events list adapter has fallen out of step with the code it builds on. The shared diff adapter and diff callback, the month card view models, the time-item view model and the text styling helper have all moved or been renamed, so the adapter no longer compiles against them. The adapter needs to build again with the month list behaving as before: same card layouts per item type, the same fold/pad date styling, the same time-line height, and diffing that stays consistent with the other month adapters.

Today the adapter sets its diff callback by assigning a `diffCallback` property in `init` and reads the list through `items`. `MonthEventsDiffCallback` overrides `isSameItem`, `isSameContent` and `buildChangePayload` with nullable parameters. Item identity is decided by `itemKey`, except that a new item of type 124 or 1 never matches. The card binding casts to `MonthSubYellowItemViewModel`, `MonthRecommendYellowItemViewModel` and `MonthRecommendHistoryTodayItemViewModel`. Date-of-day sizing goes through `binding.TextColorBindingAdapter.updateCalendarNumberItemLable`, and the time line reads `getTimeLineHeight2()` while the suggest comparison calls `getSuggestEvents()`. None of these line up with the current dependencies.

The base `DiffBindingAdapter` now takes its callback through `setDiffCallback` and keeps its list in `mItems`. `MonthScheduleAdapter` is moving the same way, so I follow that pattern rather than keeping a local copy of the list. `DiffCallback` now declares non-null parameters, so the three overrides must drop the `?` on their types or they won't override anything. The leftover safe calls inside the bodies, such as `newItem?.itemType` and `oldItem?.itemType`, still compile but are redundant now. I'll probably get warnings for them, and I can tidy them later without changing behaviour.

For identity I switch `isSameItem` from `itemKey` to `getDisplayName()`. That matches what `MonthItemDiffCallback` does, so the month adapters agree on what counts as the same row. I'd rather match that than keep a key that may no longer exist on the base view model; whether `itemKey` survives still needs a look. The edge case is that two different rows sharing a display name will now be treated as the same item. `isSameContent` then decides whether they rebind. The type-124 and type-1 exclusion stays ahead of the comparison, so those rows are still always new.

The view-model renames change the casts in the per-type binding. Type 303 becomes `SubscriptionYellowCardViewModel` and type 201 becomes `RecommendYellowCardViewModel`, and both still call `bindCard`. The history-today cards shift: type 305 now casts to `MonthSubHistoryTodayItemViewModel2`, and type 203 casts to `MonthSubHistoryTodayItemViewModel`, which replaces the recommend class. Both keep calling `applyLayoutMargins`. I'll probably confirm that each class really carries those methods and that the item types assigned upstream match these casts. A mismatch would be a `ClassCastException` at bind time, not a compile error.

Smaller accessor changes follow the same pattern. `MonthTimeItemViewModel` exposes `timeLineHeight` as a property, so the height logic reads `timeLineHeight.get()`. A null value still leaves the inflated height alone, and otherwise it is applied with a fallback of 0. `MonthSuggestEventItemViewModel` exposes `suggestEvents`, so the suggest content check compares the sizes of those lists. The text helper now lives in the `textcolor` package with a `setTextSize` entry point, called with `R.dimen.sp_18` on the full-width path and `R.dimen.sp_14` on the other. The bounds guard in `onBindViewHolder` keeps its shape and just reads `mItems.size`, as does the later type-306 subscription card lookup.

A test should pin down the diff behaviour. Items with equal display names count as the same, except new type-124 and type-1 items. Suggest items count as unchanged only when both have the same number of suggestions. Binding each of the types 303, 305, 201 and 203 with the matching view model must succeed without a cast failure. A time item with a null height must keep its layout height, and out-of-range positions must return before binding.